The struct's memory layout is wrong. The three BOOL fillers between Error and ErrorID are declared with a size of 3 each. As a result, ErrorID and every field after it land at the wrong offset, so values exchanged with the controller are misread. The fillers should only pad out the remainder of the group that begins at InIq, so that ErrorID sits where the controller expects it.

Right now _nu5, _nu6 and _nu7 are each built with new BOOL(this, 3). Their comment says they come before the WORD ErrorID in the layout. The constructor argument probably controls how much space each BOOL occupies. With 3 apiece, the three fillers take far more room than the leftover bits of the group that starts at InIq. That pushes ErrorID, declared with argnumber "9", past its real position. The fix is to declare each filler with 1, so together they just complete that group. I'm keeping three separate fillers instead of merging them into one wider filler, because that matches the existing per-bit naming of the _nu fields.

The comment needs updating to explain what the fillers do. I should still check how the BOOL size argument is interpreted to confirm the arithmetic. A test should check the computed offset of ErrorID, and of the fields after it, against the expected layout.